Tapping a mailto: link in the in-app web view opens the email composer but then crashes the handler instead of reporting the URL as handled. The mailto: case should open the composer and finish cleanly. The custom-scheme check before falling back to the browser should also be a plain prefix test.

In the mailto: branch, the URL handler calls AppRouter.composeEmail with the host activity. It then calls host.getWebView(), discards the result, and does `throw null`. That throws a NullPointerException right after the composer is launched, so the caller never gets a boolean back. The getWebView call does nothing with its result. The fix is to return true there, the same way the final branch reports the URL as consumed. The composer still opens first, so what the user sees does not change, but the handler no longer blows up.

Further down, the check that decides whether to open in a browser calls schemeutil.StringMatcher.matchesPrefix(url, "exampleapp://"). It is unclear what that helper does beyond a prefix test, so I'll use url.startsWith instead, matching the mailto: check above. I should still look at whether anything else depends on that helper. A test should check that a mailto: URL calls composeEmail and returns true without throwing. It should also check that exampleapp:// URLs still go to openInBrowser.